In the TIA instance configuration class, the field holding the global files generation scope starts with an uppercase letter. That breaks Java naming conventions and reads like a type name. It should follow the same lowerCamelCase style as its neighbouring fields, and the configuration should behave exactly as before.

TiaInstanceConfig has private fields such as recipeBufferSize, recipeHeaderBufferSize and templatesPrefix, all in lowerCamelCase. GlobalFilesGenerationScope is the exception. The constructor sets it from plugin.getPluginParameter("GeneralData:GlobalFilesGenerationScope"). That parameter key is external configuration, so it keeps its capitalised form. Only the Java identifier changes, to globalFilesGenerationScope, in both the declaration and the assignment.

The field is private, so direct references should stay inside this class. Accessors are the part to check. If a getter is hand-written, it should now read the renamed field. If getters are generated, or the property is reached by name through reflection or Spring binding, the derived property name may shift, so that still needs a look. Alongside this I am dropping a redundant cast on loadSpringAppContext in TIAInstanceGenerator as the same kind of tidy-up. A test should confirm the loaded config still returns the value configured under GeneralData:GlobalFilesGenerationScope.